The window button handlers copy the pressed button's ID into a local `action` variable and then branch on that copy. The extra name adds nothing and makes the handlers harder to read. They should test `pID` directly, with the same behaviour for every button.

In c_CPauseMenu's handler, the non-hiding branch clears m_AfterHideAction and then sets `int action = pID`. It compares `action` against 2 (restart), 1 (play) and 3 (home). The variable is never reassigned, so it is just an alias for pID. The same pattern appears in c_CRateMe and c_CPackComplete. I'll drop the alias and compare pID in each branch. I'm keeping the branches, their order and their bodies as they are: p_SetHided, p_LevelRestart, m_ResetAccel and the rest stay untouched. I'm not turning the chain into a switch, because the goal is only to remove the redundant name.

Nothing else in these handlers refers to `action`, so no other references change. In c_CRateMe a comment says "after any action". It becomes "after any pID", which reads a little oddly but matches the edit. Other windows probably follow the same pattern and need a look too. A test should check that buttons 1, 2 and 3 in the pause menu still trigger play, restart and home. Any other ID should do nothing in that branch beyond clearing m_AfterHideAction.